From the guide's sign-up page, tapping the sign-in link opens a sign-in page that does not carry the guide's context. It should keep the sign-up page's timing, right action and back setting, so that leaving sign-in during the guide finishes the guide and lands on fresh main tabs.

Today, action kind 2 in SignUpActions calls navigate with R.id.action_to_sign_in and passes no arguments. Whatever opens, the sign-in page gets no timing, no right-action type and no isShowBack value, so it probably falls back to defaults. A user who reaches sign-up from the guide's account question therefore loses the "guide" timing once they get to sign-in. Back from that page then cannot end the guide the way the guide flow expects. I want sign-in to behave like the page the user came from, so I route through R.id.sign_up_action_handler_invoke with a bundle. The bundle holds fragment.getTiming().name, fragment.getRightType().name and isShowBack taken from the fragment's own arguments. The comment says these match SignUpActionHandler 2's arguments, so this reuses the existing destination contract instead of patching defaults on the sign-in side.

isShowBack may be missing from the arguments or may not be a Boolean. In that case it defaults to true. I still need to check that the navigation graph defines this action with matching argument names and that it resolves from this fragment. The test should start a new user at AccountQuestion and tap continue to reach guide_login. Then it taps the sign-in link and asserts signInFragment with timing "guide". After a back press it should assert myPlanFragment, an empty back stack behind it, and isGuideFinish true.